The profile screen code still refers to helper types by locations that no longer match where the rest of the project keeps them. It builds its settings groups with a pair type from the `core` package. It falls back to an empty-extras object from an `extras` package when the owner has no default creation extras. It calls the box hashing helper through `helpers.HashUtils`. Other files now use one pair type, the standard lifecycle empty creation extras, and one shared hash helper. The profile screen should point at those same types so it resolves consistently and builds alongside the rest of the app, with no change in behaviour.

Today the profile screen's static initializer builds a five-element array of pairs. Each pair is a group title and its list of item strings, for example "账号与安全" with nickname and password items, and the array order becomes the `settingsGroups` list order. In the view-model setup, the code asks the owner for default creation extras when it implements `HasDefaultViewModelProviderFactory`, and otherwise uses `extras.EmptyExtras.INSTANCE`. In the box layout code, it sets the composite key hash through `helpers.HashUtils.setHashAndInit`. All three references name packages that the rest of the codebase is moving away from.

The surrounding changes make the direction clear. A print outcome class switches its pair import to `n8.Pair`. Many classes across `app.ui5`, `app.live` and `app.bridge` replace assorted `HashUtils` imports with `app.util.HashUtils`. Another screen swaps its own `EmptyCreationExtras.INSTANCE` for `CreationExtras.Empty.INSTANCE` from `androidx.lifecycle.viewmodel`. The profile screen is one of the files still pointing at the old names, so I align it the same way. It references the pair type as `n8.Pair`, the fallback as `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE`, and the hash helper as `app.util.HashUtils`. I keep the fully qualified form this file already uses instead of adding imports, so the edit stays minimal and consistent with its current style.

I am not touching logic. The group titles, the item lists, the array size and the ordering all stay as they are. The `owner instanceof` branch keeps its shape, and only the empty fallback value changes. One thing I still need to check is the declared type of the extras local. It is typed as `extras.CreationExtras`, and the new fallback belongs to the androidx `CreationExtras`. That local type may need to follow, and the downstream `vm.ViewModels.viewModel` call must accept it, otherwise the ternary will not type-check. I also need to confirm that `app.util.HashUtils.setHashAndInit` has the same parameter list as the old helper. Likewise `n8.Pair` needs a two-argument constructor that takes a title and a list.

A test should pin down that `settingsGroups` still has five entries in the same order with the same titles and items. It should also confirm that a view model obtained for an owner without default extras is created with empty extras and is still reused across recomposition. A successful compile of the whole module is the main check, since any remaining reference to the old packages shows up there.